The live player view model ignores the user's setting that turns the mini player off, so the UI has no way to tell whether the mini player should appear. The model should expose whether the mini player is enabled and keep it current whenever the player settings change.

Right now the init block in LivePlayerViewModel collects playerSettingsStore.settings. On each emission it stores the state in settings and reapplies language preferences to the current player if one exists. Nothing reads miniPlayerDisabled, so screens observing the view model cannot react to it. I want a read-only StateFlow beside visibleState, fed from the same settings collector, rather than asking the UI to read the store itself. That keeps every settings-driven update on one path. It also means a change made during playback shows up right away. The flow starts at true, because the mini player is on until settings say otherwise, and it is set to the negation of miniPlayerDisabled on each emission. The trailing comment mentioning LivePlayerCollector kind 0 is unclear to me; I leave it as is.

The test should set setMiniPlayerDisabled(true) in the same store update as preloading. After the idle wait, it should assert that miniPlayerState is false. This confirms the setting reaches the view model even while a channel is already playing.